Several field names in the SharkAttack240 game mean the opposite of what they hold. The sound flag is called soundOn, but 1 means music is stopped. The map images, bomb flags, diver arrays and bonus fields are misnamed too. Names should match behaviour, and the tests should follow.

The menu canvas keeps an int that its own comment describes: 0 means music plays during the game, 1 means it is stopped, and updateGame reads it every tick. Case 12 of the menu flips it from 0 to 1, sets mainMenuItems[2] to "Ovoz Yoq" and returns to menuState 2. So a field named soundOn holding 1 when sound is off is a trap for anyone reading updateGame. I could invert the stored values to fit the name, but that changes what every reader of the flag does. Renaming it to soundOff leaves the logic alone and makes the name agree with the comment.

The same applies to the rest. titleLogo and menuBackground are loaded from /map1.png and /map2.png and drawn as map previews, so they become map1Image and map2Image. The harpoon flags go with bombX and bombY, so they become bombDropped and bombHit. The swim fish arrays become diver arrays, and the life and time bonus names trade places. Every test that touches these fields has to use the new names.

In this menu test the checks stay the same. Starting from 0 and choosing item 2 must give the label "Ovoz Yoq" and a flag of 1. After one game tick the music player must still be PREFETCHED, which proves the game reads the flag and does not start the music.